When a page adds a menu through `addMenuItem`, its items land in the hosting activity's menu instead of the page's own options menu. The page's `onCreateOptionsMenu` therefore cannot find those items to show, hide or retitle them. If the activity is not a `MenuHost`, the call does nothing at all. Pages need `addMenuItem` to put the items into their own options menu, so they are present once the page's `onCreateOptionsMenu` has called the base class. A tap on one of those items should still run the given listener.

Today `addMenuItem` casts the activity to `MenuHost` and registers a `MenuProvider` scoped to the fragment's lifecycle. That provider inflates the menu and answers taps with the listener. The inflation happens on the activity's side, on its own schedule, separate from `BaseFragment.onCreateOptionsMenu`. So when a page calls super and then looks up an item from that menu, I can't count on the item being there. When the activity isn't a `MenuHost`, the function simply returns.

I'd rather have `BaseFragment` own this, since it already builds the options menu (the custom menu resource and the popup data). I'll keep the registered menus in insertion order, mapped to their listeners. In `onCreateOptionsMenu`, right after super and before the custom menu resource, I inflate each registered menu and record which item ids it contributed by comparing `menu.size()` before and after. That id-to-listener map is cleared on every rebuild, so a re-created menu doesn't leave stale entries. `onOptionsItemSelected` asks the mapped listener first and falls back to super when the listener returns false or no listener exists. Registering calls `invalidateOptionsMenu` only when an activity is attached. Otherwise the menu is picked up whenever the menu is next built. The Kotlin extension then just forwards to the new base method, and its imports for `MenuHost` and `MenuProvider` go away. Whether every page using this has options-menu participation enabled still needs a look.

A test should check several things. A page that calls super in `onCreateOptionsMenu` can `findItem` an added item. A tap runs the right listener. A false result reaches super. Invalidating the menu twice produces no duplicate mappings.